The activity-join list screen still uses status-bar, title-bar and view-mode helpers that the rest of the app is leaving behind. The page delegate's title bar now has a different type, and the detail screen now reads its add/detail mode from a different enum. As things stand, this list screen no longer matches those neighbours. It should build again and keep its white status bar with dark icons and its coloured "添加产品" right title. Tapping add must still open the join detail page in add mode, not read-only detail mode, or merchants cannot add activity products.

Today initStatusBar passes a cast ZStatusBarHelper handle to OutlineHelper.applyStatusBar along with R.color.white and two true flags. What those flags mean is unclear from the names. Judging by the sibling pages that are moving the same way, they are probably dark icons and fitting the system windows. The title colour setup stores pageDelegate.titleBar in a TitleBar local. onAddClick starts ActivityJoinDetailActivity with ArgKey.ViewTag set to DataType.ViewTagDataAdd.

The need comes from the shared pieces around this page. PageDelegate now declares titleBar as ZCommonTitleLayout, so the TitleBar local no longer type-checks. ActivityJoinDetailActivity now reads the ViewTag argument as ViewTagType and defaults to ViewTagDataDetail. It treats anything other than ViewTagDataAdd or ViewTagDataUpdate as read-only. If this page kept sending the old DataType constant, the detail page would not see an add tag. It would probably land in detail mode, or fail on the type, and the add flow would break quietly. So the value sent and the enum read have to match: ViewTagType.ViewTagDataAdd.

For the status bar I'll use the same chain the other pages are switching to: ImmersionBar.with(this), statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true), init(). I could keep a local helper wrapper, but matching GoodsEvaluateListActivity and the detail page keeps every screen on one call pattern. The right-title colour logic stays as it is. It still applies only when titleBar is non-null and titleLayoutRes is -1. PageDelegate now defaults titleLayoutRes to -1, so that guard still holds for pages that set no menu. The only change in that block is the type of the local. The imports swap as well: the three b.* status helpers and DataType and TitleBar go out, and ImmersionBar, ViewTagType and ZCommonTitleLayout come in.

Other callers that start the detail page with a tag probably need the same enum switch, and I still need to check them. A test should check three things. Tapping add opens the detail page with isDetail false. The status bar comes out white with dark icons. The right title takes colorAccent when no custom title layout is set.